The watermark slider's custom look is fragile. Building its UI can fail outright on current Java runtimes because it reaches into a private field of the Swing base slider UI to find out whether the thumb is being dragged. When its string table is empty, the class cannot even initialise. When no thumb size is configured, the thumb has no size. I want the slider to build and paint reliably on current runtimes, to report dragging correctly to its track listener, and always to have a sensible thumb size.

Right now the constructor uses reflection: it looks up a declared field of `BasicSliderUI` by a name from `strings[1]` and calls `setAccessible(true)`. `isDragging` then reads that field with `getBoolean`. If the lookup fails, the code only prints the stack trace and `draggingField` stays null, so the next `isDragging` call throws. On runtimes that enforce module boundaries, `setAccessible` can also be refused. The static block that decodes the string table runs a `while (true)` loop of `substring` calls. It has no case for an empty encoded string, so an empty table breaks class initialisation before anything else runs.

`BasicSliderUI` already offers a protected `isDragging()`. I'll override it only to call `super.isDragging()`. It stays declared in this class so that `WatermarkTrackListener` in the same package can call it. With that, the field, the reflection and the `java.lang.reflect.Field` import all go away. I prefer this to making the reflective path sturdier, because it depends on a documented API and not on a private name. For the decoder, an empty encoded string now fills `decoded` with empty strings and skips the loop. The same guard is going into the other string-table decoders.

That edge case has a knock-on effect. `strings[3]` is the `UIManager` key for the thumb size. If it is blank, `UIManager.getDimension` probably returns null. `getThumbSize` therefore falls back to `super.getThumbSize()` whenever `thumbSize` is null, so the layout never sees a null dimension. I also need to replace the `Dpi.flags()` calls in `paintTrack` and `paintThumb` with `Dpi.getState()`. That follows the `Dpi` API's move to that name, and I still need to check that no other callers of the old name remain.

Tests should cover these points:
- Constructing the UI and installing it on a `JSlider` throws nothing.
- `getThumbSize` is non-null whether or not the `UIManager` entry exists.
- `isDragging` is false at rest and true during a simulated drag on the thumb, as seen through the track listener.
- Painting the track and thumb into an offscreen image completes without exceptions.